The plugin's state names mislead readers. The map tracking looped playbacks is called spawnCounts, and the set of continuously running animatronics is called pendingNames. Nothing is spawned or pending; these things are played or running. The names should say what the state means, so the command code is easier to follow.

The stop command checks whether the name has a count entry, meaning a counted or open-ended playback. If it does, the command drops the name from the running set. If it doesn't, it requires the name to be in the running set and otherwise reports the error message. It then flags stopRequested and clears the count entry. The logic is sound, but spawnCounts and pendingNames describe something other than what they track. So I'm renaming them to playCounts and runningNames on the plugin instance and keeping the behaviour identical. Renaming is cheaper and clearer than restructuring the state into one object.

Because these are public fields, every command that reads them has to change at the same time: reset, reverse, frame, playback and toggle-running. The static spawnAnimatronic becomes play, and toggle's spawn/despawn helpers become start/stop. Other references in the project probably need a look too. Compilation catches any missed reference. A test should confirm that stopping an idle name still sends the error message and sets no stop flag, and that stopping a running or counted name clears both collections.